When an image is uploaded through the instruments API, the server never learns which kind of upload it is. The caller already passes a type, but it gets dropped before the request is sent, so the server cannot tell upload kinds apart. The request should carry the upload's type along with the other parameters.

The upload method in InstrumentsAPI builds an APIRequest with GET parameters for the method name, the user token, and a rotate flag computed by RenrenixUtils.needRotateImage. It already receives an aType argument, but that value never reaches the request, so every upload looks the same to the server. The simplest fix follows the existing pattern. Each query parameter has a small wrapper class under api.parameters with a static get, so I import the PType wrapper and add it next to the others as PType.get(aType.toString()).

I use toString because the other wrappers take plain values. Whatever type aType is, its string form has to match what the server expects, so I need to check that. I also need to check that aType is never null at call sites, since toString would throw. A test should use the stub server to confirm that the prepared upload URL contains the type parameter with the right value, alongside method, user and rotate.